On the video-info screen, a user sometimes gets stuck. With the ad mode set to StartApp, if the device had no network at the last resume, pressing back or tapping an item that should move on does nothing: no ad and no navigation. Any ad mode other than 0, 1 or 2 behaves the same way. These actions should always go on, with or without an ad. Genre taps should also reach the screen the user is looking at, and banner ads should be released instead of piling up each time the screen resumes.

There are two places where the screen picks an interstitial: the back-press path once the ad count is reached, and a second spot further down. Both check isAMInterstialLoaded first. If it is true, whichAdShow 0 or 2 calls displayInterstitial and 1 calls displayInterstitialFB. If it is false, StartApp is used. The flag is only cleared when whichAdShow is 3 and a resume finds the network. So mode 3 while offline, or any unexpected mode, leaves the flag true and falls into neither branch. Nothing is shown, openNewActivity never runs, and the screen stays open. That is the dead end users hit.

The fix I want is a final else in both places that calls openNewActivity, so every route still ends in navigation, just without an ad. I could instead clear the flag in mode 3 even when offline, but that would send an offline user to StartApp, which has nothing to show. It also would not cover unknown mode values. The else branch covers both cases. The established cases do not change: 0, 1 and 2 with the flag true, and StartApp when the flag is false (mode 3 with network). The comments above these branches currently describe the stuck behaviour, so they need rewording. The same gap exists in the sibling screens' callFullPage and back paths, and they should get the same fallback.

GenreClickListener is registered once, in onCreate, while RelatedClickListener and FBListener are registered in onResume so that they point at whichever instance resumed last. With two stacked instances of this screen, genre clicks go to the newer one after the older one resumes again. Moving the genre registration into onResume next to the other two makes all three agree. I could unregister in onPause instead, but the existing pattern is to re-register on resume, so I'll follow that.

On the ads side, every resume with network can call loadAdViewG and the native banner loader again. Each call replaces adView and mNativeBannerAd without destroying the old object. onDestroy also only nulls mNativeBannerAd rather than destroying it. I'll destroy the previous AdView and NativeBannerAd before creating a new one, and call destroy on the native banner in onDestroy, matching what is already done for the AdMob and FB banners. The other screens have the same replace-without-destroy pattern for banners and FB interstitials, so those need the same treatment.

Tests should pin down the stuck case directly. Resume with connectivity off, set whichAdShow to 3, trigger the back path and the other ad-choosing path, and assert that the next activity starts or the screen finishes with no ad. They should also check that mode 3 with network still goes to StartApp. For the listener, I'd build two instances through ActivityController, resume the second then the first, and confirm that a genre callback reaches the last one resumed.